The dependency property callbacks and calculator handling in the category error bar settings wrap every `Caster.dynamicCast` call in an explicit cast to the same type that is already passed as the class argument. The same pattern appears across the chart code: axes, polar and radial series, and the error bar base. The extra casts add noise, repeat the type twice on every line, and hide the fact that the helper already returns the requested type. The code should read cleanly, with no redundant casts, while behaving exactly as it does now.

Today each `PropertyChangedCallback` in `CategoryErrorBarSettings` does the same thing. It calls `Caster.dynamicCast(s, CategoryErrorBarSettings.class)`, casts the result to `CategoryErrorBarSettings`, and then calls `raisePropertyChanged` with the property name and the old and new values. This applies to `EnableErrorBars`, `ErrorBarCapLength`, `Calculator`, `Stroke`, `StrokeThickness` and `ErrorBarStyle`. The `CalculatorPropertyName` branch in the property-updated override, and `calculator_Changed`, follow the same pattern: they cast the result of `dynamicCast(..., IErrorBarCalculator.class)` to `IErrorBarCalculator`.

Those outer casts do nothing. `dynamicCast` is generic: `ErrorBarSettingsBase` already calls it with an explicit type argument, `Caster.<ErrorBarSettingsBase>dynamicCast`. The class argument fixes the return type, so the compiler already infers `CategoryErrorBarSettings` or `IErrorBarCalculator`. Each cast simply restates a type that is already on the line. The same holds for `Delegate.combine` in `AxisImplementation` and for `Enumerable.first` with a `TypeInfo` in `PolarAreaSeriesImplementation`. I am treating this as a sweep across the chart code rather than a fix to one class.

I will drop the cast and call the method straight on the result of `dynamicCast`. I could instead put in explicit type arguments everywhere, the way the base class does, but inference already gives the right type. That form would trade one kind of noise for another. In `ErrorBarSettingsBase` I will only strip the outer cast and leave its explicit type argument and parentheses alone, which keeps that edit minimal. I will not change the unrelated `(PolarAreaSeriesView)view` cast. It narrows a variable and is not redundant.

Behaviour must not change, so I need to check the edge cases. The calculator code checks `old != null` and `newCalc != null`, and `calculator_Changed` checks `calculator != null` and says a non-calculator sender is ignored. That suggests `dynamicCast` returns null when the value is not of the requested type. It does not throw. Removing a redundant cast on a reference does not change this: null passes through either way. The callbacks still dereference the result without a null check, just as before, so they fail in the same way if the sender is somehow the wrong type. The subscribe and unsubscribe order for the calculator's `Changed` handler stays the same, with the old calculator unhooked before the new one is hooked. So only the current calculator drives redraws.

The same cleanup is under way in other files, and some are beyond the ones I have open. I need to sweep the remaining `Caster.dynamicCast` call sites with an identical redundant cast for consistency. I must also make sure each one compiles on its own. If a call site passes a class literal whose static type is raw or widened, inference may not produce the narrower type. There the cast is doing real work and has to stay. A full compile of the project after the sweep is the real check.

There is no new behaviour to test. Existing tests should pass unchanged. It is still worth having a test that changing each error bar dependency property raises a property change with the correct name and the old and new values. Another should set one calculator and then a second, and confirm that firing `Changed` on the first no longer triggers anything while the second does. Setting the calculator to null should leave nothing subscribed.